Bulk inserts in the content provider misbehave in two ways. Each row's compiled SQLite statement is never released, so large batches accumulate open statements. When a constraint violation aborts the batch, the whole transaction rolls back, yet the method still reports the rows counted before the failure. The returned count should match what was actually stored.

The bulk insert method formats `itemQuery` once. Inside the transaction loop, it probably compiles a new `sqLiteStatement` for each row, binds each column i to placeholder i + 1, and calls `executeInsert`. The statement is never closed, so every row leaves a compiled statement open until it is garbage-collected. The comment above the query calls it "the statement" built once, which is misleading: only the query string is shared. I want that comment to say "query text". The simplest fix that fits the per-row structure is to close the statement right after `executeInsert` returns, before the `id != -1` check, which needs only the returned id. I'll confirm that nothing reads the statement after that point.

Second, the catch block for `SQLiteConstraintException` logs to Crashlytics, but `numInserted` keeps the rows counted before the failure. `setTransactionSuccessful` is never reached, so those rows are rolled back. Resetting `numInserted` to 0 there makes the return value honest. Callers that rely on the count should probably be checked. A test should bulk-insert a batch containing a duplicate key and expect 0 returned and no rows in the table. A clean batch should still return the full count.